In TitleBarItem, the two title actors are called font1 and font2. The names say nothing about which layer each one belongs to, and one of them may be an Image, not a font. Anyone reading setMarginTop, setMarginLeft or init has to trace the code back to learn that font1 sits in the unselected layer and font2 in the selected one. The setSelected parameter is also capitalized, unlike normal Java style. I'd like these renamed so the code explains itself. Behaviour must not change: layout, padding and selection switching stay exactly as they are.

Right now init() builds two tables, seldiv from style.selected and noseldiv from style.noselected. If titleName is a Label, font1 is set to that Label before it is scaled in place, and font2 is a new Label copied from its text and style with the same font scale. If titleName is a TextureRegion, font1 and font2 are each a new Image of it. font1 goes into noseldiv and font2 into seldiv. Both margin setters then find each actor's cell in its own table to set padding. So the only thing tying font1 to the unselected layer is which table it is added to, and the name "font" is wrong whenever an Image is used.

I'll rename the fields to describe their role: noselTitle for the unselected layer's actor and selTitle for the selected one's. I'm choosing names based on the layer, not on the type, because the type depends on what titleName is and the layer does not. While I'm at it I'll change the setSelected parameter from Selected to selected, and update the init() javadoc so it no longer names font1 and font2. Assigning label2 to selTitle doesn't need the (Actor) cast, since Label is already an Actor, so I'll drop it. I'll keep the cast on titleName, because titleName needs it.

Both fields are private, so this rename should stay inside the class. I still need to search the rest of TitleBarItem, outside these methods, for any other use of font1 or font2. Any reflection or string-based lookup of those field names would also break, and I'll check for that.

One edge case stays exactly as it is: if titleName is neither a Label nor a TextureRegion, both titles remain null and superAdd gets null. Renaming doesn't touch that path. A test should confirm that after init() with a Label, noseldiv holds the original scaled Label and seldiv holds a separate copy. It should also confirm that setMarginTop and setMarginLeft pad both cells by the same amount, and that setSelected(true) and setSelected(false) swap visibility between seldiv and noseldiv the same way as before.